The check image display screen calls helpers under inconsistent or unclear names. It inflates its layout through `wrapInflater`, logs parse failures through `DeviceUtils.logDebug()`, and resets its image view with a cryptic `c()`. Other screens are moving to common names for the same helpers. This screen should call those same names so that the code reads consistently across fragments. It should inflate, log and clear its check image exactly as it does today.

In `CheckImageDisplayFragment`, `onCreateView` inflates `R.layout.check_display_layout` through `wrapInflater(inflater)`. The two `ParseException` handlers, in `setCheckImage` and `getCheckImage`, build a `StringBuilder` message and then call `DeviceUtils.logDebug()` with no arguments. The image view is reset with `imageView.c()` in two places: before the side-toggle logic and in `onDestroy` before `super.onDestroy()`. Other fragments are being aligned on one set of names. `P2PPaymentDetailFragment`, `DepositCheckFragment` and `CameraFragment` all move from their own inflater wrappers (`getThemedInflater`, `themedInflater`, `wrapInflater`) to `createInflater`, and `DepositCheckFragment` also moves from `logDebug()` to `checkLogEnabled()`. This file should follow the same names: `createInflater`, `DeviceUtils.checkLogEnabled()`, and `imageView.clear()`.

I'm renaming calls, not changing behaviour. I will not rework the odd `StringBuilder` whose result is discarded, because that would widen the scope. I still need to check that the base class offers `createInflater` and that the image view's type has `clear()` with the same meaning as `c()`. Each call site must be renamed, or the build fails. Order matters in `onDestroy`: the clear still has to run before `super.onDestroy()`. A test should pin down that the layout still inflates, that a bad transaction date is handled without a crash, and that destroying the fragment still clears the image view.